The artifact card frame's API has drifted apart across the media, file and audio cards. Slots and spec fields are named inconsistently, and the media card still accepts a missing action target and forces an explicit "not selected" flag. I want one consistent frame vocabulary so the cards read the same and are easier to maintain.

Today MediaCard takes a nullable ArtifactActionTarget, builds its ArtifactFrameSpec with selected = false, and passes its tile through a content slot on ArtifactCardFrame. The file and audio cards call the same slot preview. The spec is also being tidied elsewhere: the headline's icon becomes mark, and openTitle becomes openLabel. The cleanest route is to settle on one name for the area below the headline and use it everywhere. I'm choosing cover, because the file card already calls its computed value a cover. MediaCard's target becomes non-null, since its callers probably always supply one. That still needs checking in ArtifactVideoCard and the image caller.

The selected flag goes away, which probably means the spec no longer carries it or defaults it off. I'll confirm that in ArtifactFrameSpec. The early return@ArtifactCardFrame when services are missing has to keep working under the renamed slot. The frame should still draw with empty content. Tests should pin down two things: the media card opens only its own artifact when tapped, and it renders an empty cover when no services are present.